The live stream and podcasts need to keep playing when the app is in the background or the phone is locked. Each one should show a lock-screen notification with its title and a single button: Stop while it is playing, Play while it is stopped. That button should control the right player. Only one player should run at a time. Android Auto should see the same playing or paused state.

The media button receiver also has to be usable by the system on its own, without a service instance behind it.

AndroidAutoService is a MediaBrowserServiceCompat. It owns the media session (mSession) and keeps the session's playback state current, and it also holds the jump-back and jump-forward custom actions. It never plays any audio and never puts itself in the foreground. Its MediaButtonIntentReceiver is a non-static inner class. The system cannot create that kind of receiver from a manifest declaration, because the receiver needs an enclosing service instance. Making it a static nested class fixes that, and its behaviour stays the same.

I want two players, one for the live stream and one for podcasts. Both should extend AndroidAutoService, so each inherits the session and the Android Auto browsing. They need the same two things: a MediaPlayer opened on a URL that starts itself once it is prepared, and a foreground notification whose single action sends play or stop back to that player's receiver. I put both helpers in the base class because only it holds mSession. The MediaStyle needs its token, so the lock screen and Auto reflect one session. Building the notification inside each service would duplicate the channel, the pending intent and the style. I keep them protected because only subclasses should call them.

startMediaPlayer sets the data source, attaches MediaPlayer::start as the prepared listener and calls prepareAsync, so the main thread never blocks on the network. If setDataSource throws an IOException, it logs the failure, releases the player and returns null. Callers must check for null before they mark anything as playing. The stream and podcast services already do that, and they leave the app's playing flags alone when the player is null.

startPlayerForeground creates the low-importance "player" channel on every call. That call can repeat without harm, so no separate setup step is needed. It builds an explicit broadcast to the given receiver class with either the STOP or the PLAY broadcast action, chosen by isPlaying. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT, and the next call on the same receiver rebuilds the notification with the new action. Each service passes its own receiver class, so the stream's button and the podcast's button stay separate. The notification is public on the lock screen and shows its one action in compact view.

Subclasses should call this helper on every start command, including stop. The stream service starts the podcast service with startForegroundService just to pause it, and that call requires the podcast service to enter the foreground. When no podcast is loaded yet, the title can be null, which the builder accepts. Outside this class, the two notification receivers probably have to turn the broadcasts into service start actions. The manifest needs the services and receivers, and the application object needs its playing flags and current-player type.

A Robolectric test should cover the stream service. It sends the lock-screen PLAY broadcast to the stream's receiver and checks that the started service is StreamService with the PLAY action. After the service handles that command, the player should be STARTED on the stream_url data source, the current player should be LISTENLIVE and the session state should be PLAYING. The foreground notification's action should be "Stop". Tapping it should lead to a STOP start, which releases the player to END, sets the state to PAUSED and swaps the action to "Play".